On a fresh install, or once the app's data is cleared, the launcher goes straight on to the normal launch as soon as the maintenance check says the app may open. The onboarding and the start terms never show up on their own. A new user should go through the onboarding (finished or skipped) and then the start terms before reaching the app. Accepting the terms continues the launch. Refusing them ends the app, which is what the refusal dialog already tells the user.

Right now `setDataReady` in `StartActivity` just forwards its flag to `handleLaunch`. Nothing checks whether the terms were ever accepted, so the onboarding and `StartTermsOfUseActivity` can only be reached by starting them directly. The existing tests do exactly that. `AppEnabledChecker` over the app repository already reports whether the app is enabled, which presumably means the terms were accepted. So the missing piece is only the branch in the start screen.

I'll keep `handleLaunch(false)` as the early return when the data isn't ready. When it is ready, I get the Dagger component from `MyAirportApplication` and run the enabled check in `lifecycleScope`, since it is a suspend call. If the app is enabled, `handleLaunch(true)` runs as before. Otherwise I launch the onboarding with an activity-result launcher. Its result is ignored, so both skipping and finishing go on to the terms through a second launcher. On `RESULT_OK` that one calls `handleLaunch(true)`; any other result calls `finish()`. I register both launchers as properties so they exist before the activity starts, which the activity-result API requires. The splash handling stays as it is, but I should check that the splash doesn't hang while the coroutine runs. I also need to confirm that a back press out of the terms is meant to end the app, because it produces a non-OK result.

For tests, the helpers need to clear the data first: wait for the instance id, then destroy Paper's book. Then start from the launcher intent and hand each screen's result back to the start activity. S6 should pin down four things: a confirmed refusal finishes the app; on the next launch, acceptance opens the main screen; the acceptance is stored; and the terms show their title. S5 should check that the terms follow the onboarding. `followTo` has to skip the onboarding and accept the terms so the other start-up tests still work.